When the repository reports that a match could not be stored (event 5), the forwarder hands the UI thread a runnable built from an unclear helper class. It should plainly show the user the "match not stored" message, so a failed save is visible and the code can be read.

Today MatchEventForwarder passes on only two event types to the activity and drops the rest. For typeId 1 it builds a MatchInsertedRunnable with the new match id. For typeId 5 it builds v0.n_2(activity, 1), an unclear class with a magic int argument. Either way the runnable goes through activity.runOnUiThread, because events arrive from executor tasks. From the call site nobody can tell what n_2 does. The same opaque pattern shows up in SaveMatchClickListener's validation paths, which I am also changing to show the right string through activity.showMessage.

For event 5 I'll use a lambda that calls activity.showMessage(R.string.match_not_stored, null). That means importing R from com.brinevex.android.tennisScore, since it lives in a different package from this class. I'm keeping the typeId dispatch, the dropped events and the runOnUiThread hop exactly as they are. I should check that showMessage exists with that signature and that the string resource is defined. A test should check that event 5 shows that string on the UI thread, that event 1 still builds MatchInsertedRunnable, and that other ids do nothing.